On the Text to PDF screen, the page-size option row shows the current size but does nothing when tapped, so users cannot choose another size. Tapping it should open the same page-size dialog the image-to-PDF tool uses. The chosen size, including landscape variants, should appear in the row and be used when the text PDF is made, so both tools behave alike.

Today the options adapter only sets the label text. For the second row that text comes from page_size_option with options.pageSize, and no click listener is attached. When the PDF is built, the code calls PageSize.getRectangle(options.pageSize) directly. That works for plain names like A4, but not for the "_LANDSCAPE" names or "FIT_SIZE" that the shared page-size dialog can produce. The image tool now goes through app.files.PageSizeSettings, so I'll reuse it here instead of building a second dialog. When the row at position 1 is clicked, I create PageSizeSettings with hostActivity and the default shared preferences, show the dialog with alwaysSave false, and read the static selectedSize when it is dismissed. I then store that in options.pageSize and call updateOptions so the row refreshes.

For document creation I switch to PageSizeSettings.pageRectangle, which rotates landscape names. FIT_SIZE only has a meaning for images, so for text it falls back to A4. One edge case needs care: building PageSizeSettings reloads selectedSize from the saved "DefaultPageSize". So if the dialog is cancelled, the fragment's size becomes the saved default rather than the previous choice. A test should check that a landscape choice gives a rotated page, and that FIT_SIZE gives A4.